The ad banner view does not build. It carries a suspend `fetchAd` helper that nothing in the app calls, and that helper constructs a click-handler type that exists nowhere in the project. The ad request path also lacks a concrete load step in this class. The banner should compile cleanly and keep only what is used. Requesting an ad with a key and an ad unit id should load a rewarded ad into the banner, or hide the slot when nothing loads. Without this, the ad slot cannot ship.

Right now `AdBannerView` has two entry points. `fetchAd` switches to `Dispatchers.Default` and builds a `ClickActionHandler` from the key and the banner, then discards it. `requestAd` builds an `AdRequest`, resolves the host as a `LifecycleOwner`, and launches on `Dispatchers.Main` in its `lifecycleScope` to call `loadAdBody` with the banner, unit id, request and key. `fetchAd` has no caller, and the handler type it names is in no file, so that method keeps the class from compiling. I'll move it unchanged into a separate holder that stays out of the build rather than inventing a handler type to satisfy it. Once it is gone, `withContext` is unused here, but `Dispatchers` stays for `requestAd`.

For the load itself, I'll define `loadAdBody` as a private member next to `requestAd`. It calls `RewardedAd.load` with the banner's `mContext`, which is the unwrapped context the constructor resolves, not the Hilt wrapper, together with the unit id, the request and a `RewardedAdCallback` carrying the banner and the key. That callback probably needs the banner's `binding` and `layoutId` to show the ad or collapse the slot. Both become `internal` rather than public so only the module can reach them.

One edge needs a look. `RewardedAd.load` reports through a callback rather than suspending, so lifecycle cancellation only stops a load that has not started yet. A callback can still arrive after the host is gone, and the callback's handling of that should be checked. A test should pin down that `requestAd` on a lifecycle host passes the unwrapped context and the given unit id to the load, and that the callback receives this banner and the same key.